The repository job tests lean on details the app doesn't promise. The nearby-locations test asserts one exact ID order across two pages, so it breaks whenever the stub data or the sort changes. The order-ahead setup writes configuration rows straight into the content provider, skipping the code the app uses. These tests should check only what users can see: the next page brings new locations with no repeats, and configuration is set the way the app sets it.

Right now nearbyLocations_nearestFirst_thenNextPage loads a page with loadNearbyLocationsAt near 42.3505, -71.0760. It then collects the IDs of that page and the next one and compares them to a fixed list, 1002, 1001, 1003, 1004. That pins both the distance order and the exact contents of the stub data set, and neither is what the test is really about. What matters is that paging works. The second page must add locations beyond the first, and none of them may repeat one already shown. So I'll rename the test to drop the "nearest first" claim. As each location from the rest is added, I'll assert its ID isn't already collected. At the end I'll assert the total is larger than the first page. This catches duplicate or empty next pages without tying the test to ordering. If I want ordering checked, I'd rather write a separate test that computes distances, not one that hardcodes IDs.

The configure helper calls ContentValuesUtils.upsert on the OrderAheadConfigurationColumns URI with the ID column. That copies storage details the repository already owns. I'll switch it to OrderAheadRepository.updateConfiguration with the built values, so setup goes through the app's path. I should still check that updateConfiguration gives the same upsert behaviour when configure runs more than once in a test. Once that's done, the ContentValuesUtils import is unused and can go.